On the collect (favorites) screen, if loading a page fails, either because the server returns a non-"0" error code or because the network request throws, the load-more footer stays stuck in its loading state. The user sees a toast but cannot retry loading more items. A failed page load should leave the list in a retryable state.

The paging request in CollectActivity subscribes with two handlers. When the bean's errorNo is not "0", it shows the errorInfo toast and returns early. When the request throws, it only shows the network_unavailable toast. Neither path tells the adapter that the load ended. Only the success path calls loadMoreComplete, and probably loadMoreEnd somewhere above it. So a failed load-more request leaves the adapter stuck spinning, and no further page requests fire. The fix is to call adapter.loadMoreFail() in both failure paths. That puts the footer into its tap-to-retry state. page is only updated after the success check, so a retry asks for the same pageNumber again.

I choose loadMoreFail rather than loadMoreComplete. loadMoreComplete would report success and could quietly trigger the same page again on the next scroll, and it gives the user no visible hint that something went wrong. The collect_empty visibility update still runs only on success, which is fine because a failed request does not change the data. I haven't confirmed how a first-page or refresh failure shows with an empty list, and I should check whether a refresh indicator also needs to be stopped on error. A test should check that both an error code and a thrown exception leave the adapter in the failed load-more state and that page is unchanged.